The battle screen no longer lines up with the names GameMain now uses for its shared state and input helpers. It still calls the old names for the help/chat entry point, the back/C-key flag, the held-key array, the text row metric, and the pointer hit-test and release checks. As a result it drifts out of step with the other screens that already use the current names. I want the battle screen to use GameMain's current members everywhere, with no change in behaviour. Scrolling, slot selection, the back key, taps and the help action should all work exactly as they do now.

BattleScreen reaches into GameMain for almost all of its input and layout state. The help action in the action switch opens a conversation entry for the player's name through a GameMain field and then calls GameMain.showHelp(). The update loop checks a boolean for the back key and triggers backButton. Key navigation reads a held-key array at indices 2, 8, 4 and 6 and clears each one with GameMain.clearHeldKey. The description scroller moves by one row of a GameMain text metric. Touch handling uses three helpers: a rectangle hit-test, an "all pointers released" check and a "pressed inside rectangle" check. GameMain has been reorganised around new names, and GameScene already uses some of them, such as helpScreen.addEntry for opening a conversation and isTouchScreen. Every one of these references here has to follow.

The mapping I'll apply is this. The conversation entry goes through GameMain.helpScreen.addEntry with the same arguments. The back key becomes GameMain.cKeyPressed, which is still read, cleared to false and followed by backButton.trigger(). The held keys become GameMain.keyHeld. The row step becomes GameMain.textMargin. The hit-test becomes GameMain.isTouched, the release check becomes GameMain.isAllReleased, and the slot press check becomes GameMain.isHeldInRect. The argument lists of the hit-test and the press check stay as they are: left, top, width, height, and pointer index 0; the release check still takes none. GameMain.touchHeld[0] and clearHeldKey are already written the way GameMain exposes them, so they stay.

I'm doing this as a straight rename and not adding local aliases or wrapper methods in BattleScreen. The other screens call GameMain's members directly, and an extra layer here would only hide the mismatch. It would also leave two names for the same state.

Consistency inside the file matters most for the row metric. The up/down scroll step, the overflow test and the scroller's maxOffset all multiply or step by the same value. The overflow test is (descLines + 1) rows compared against InfoPanel.maxHeight. The maxOffset is that row total minus maxHeight. If any one of these kept a different metric, the scroller could stop short of the end or go past it. So every use has to move to textMargin together.

The same care applies to the key indices. Index 2 is up and 8 is down. In scroller mode they adjust the offset; otherwise they jump by scrollStep within ItemMenu.maxSlots. Indices 4 and 6 step selectedIndex by one. The index used for each check has to match the index cleared afterwards. The touch flow has to keep its current meaning. A press inside the scroller rectangle calls onPress. While dragging, a full release calls onRelease. A slot hit consumes the touch so that neither the tap-anywhere dismissal nor the 50 by 70 character tap acts on it too. The character tap still triggers centerButton and clears touchHeld[0].

Beyond this file, I should check that GameMain really exposes helpScreen as a ChatManager with addEntry, along with keyHeld, textMargin, cKeyPressed, isTouched, isAllReleased and isHeldInRect, with the signatures used here. Any other screen still on the old names probably needs the same pass. As for tests, the build must compile against GameMain. On a battle screen with a long description, up and down should move the offset by exactly textMargin and clamp at 0 and maxOffset. Pressing C should fire the back button once and leave cKeyPressed false. Tapping a slot should select it without dismissing the panel. Tapping the character area should act like the center button. The help action should add an entry for the player's name and open help.